Each Robolectric screen test class in the driver app carries its own copy of the same setup. A @BeforeClass starts the TestServer and a @Before resets it. A private text(activity, id) helper reads a TextView. On top of that, each area has its own wait utility, CarWashWaits for car wash and WebWaits for the broadcast screens. When a wait times out, the failure does not say which condition was being waited for. Maintainers want the tests to share one setup and one vocabulary of helpers, with waits that name what they expect, so that new tests are short and failures are readable.

Right now CarWashMerchantTest starts the shared TestServer in a static @BeforeClass and resets it in a @Before. It also defines a private static text(Activity, int) that casts to TextView and returns its string. Its waits go through CarWashWaits.until with a bare lambda, and once through CarWashWaits.settle() before tapping tv_pay. BroadcastDetectionTest, CarWashMerchantHomeTest and InformationFeeTest repeat the same server lifecycle and the same text helper. CarWashMerchantHomeTest also has its own next(from, expected) helper and calls CarWashWaits.locationOn, showsText and clickText. BroadcastDetectionTest wraps WebWaits.until in assertTrue.

The root issue is duplication. Several slightly different wait utilities exist, and every class restates the server lifecycle. The waits are anonymous, so a timeout says nothing about which step stalled, for example the category label, step 2 of onboarding, the sent code or the review status.

I'll move this into a common base class, AppTest, in the support package, and have the test classes extend it. It owns the server start and reset, text, a named until(description, condition), settle, locationOn, showsText, clickText, and a next(expected) that reads the next started activity. I considered keeping CarWashWaits and WebWaits and only adding a description parameter. That would still leave the lifecycle and text copied in every file, and two wait APIs with different shapes: one returns a boolean that callers assert on, the other blocks. A base class also lets static helpers such as CarWashMerchantHomeTest.openStoreHome call until directly. For that to work, until and text in AppTest must be static.

In CarWashMerchantTest, the class-level @BeforeClass, the @Before, the local text helper, and the TextView, Before, BeforeClass and CarWashWaits imports all go away. Each wait gets a short label: "category", "step 2", "code sent", "onboarding closed", "under review", "passed state", "deposit asked". The test bodies stay the same. They still submit 李建华 and the ID number, check the stored auth, open CarWashStoreStausActivity, and expect a CheckoutCounterActivity after the deposit tap. Classes that also log in keep their own @Before, with only TestServer.loginAs or locationOn in it.

There are edge cases to watch. JUnit runs a superclass's @Before before the subclass's, so the reset has to happen in AppTest before loginAs runs, otherwise the login would be wiped. The one-time server start must keep working even though it now runs for each subclass. TestServer.get() is probably idempotent, but that needs a look. next() without a "from" argument must find the activity that actually started the next screen, probably by asking the shadow application rather than a particular activity. I have to confirm it behaves the same for the tabs-to-store-home flow. until must fail the test by itself on timeout and put the description in the message, since the assertTrue wrappers go away. settle() has to keep the old meaning of draining pending main-looper and background work before the tap on tv_pay.

The other test classes that use CarWashWaits or WebWaits need the same migration. Once nothing references those utilities they can probably be deleted, but I'll search the whole test tree first. As for tests: the existing scenarios are the check, and they should pass unchanged in what they assert. The one new behaviour worth pinning down is that an until that never becomes true fails with its label in the message.